Two things on the WiFi screen behave backwards. The new-user gift package is flagged for the wrong people. A user with exactly 0 points who has not yet received the package is the one who should get it, but today that user is the only one skipped. Everyone else is flagged, including users with no login info. Separately, every time the nearby WiFi list refreshes, the list header disappears, even when networks were found. New users should see their gift, and the header should stay visible whenever the list has rows.

In checkNewUserPackage the guard returns early when userInfo?.point == 0 and the "received_new_user_package" flag in MMKVUtil is false. That is exactly the case that should continue on to set hasNewUserPackage = true, so the condition is inverted. A null userInfo gives null == 0, which is false, so it falls through and gets flagged. The smallest fix is to negate the whole guard, so the early return fires unless the user has 0 points and has not received the package. That leaves the null case unflagged. The comment above the guard also has to be rewritten to match.

For the header, the update path calls setList and then always calls setEmptyView(getWifiEmptyView(1)). getWifiEmptyView calls setWifiListVisibleState(false) unconditionally, and nothing in it shows the header again. I could move the visibility call out to the update site instead. But getWifiEmptyView takes a state parameter and probably has other callers, so making the decision inside it keeps every caller consistent. I'll pass wifiAdapter?.data?.isNotEmpty() == true. A null adapter or empty data keeps the header hidden, which matches when the empty view actually shows. This relies on setList running before getWifiEmptyView in that path, which it does. Other callers probably need a look to confirm the data is current when they call it. The comments at the call site and inside the method need the same correction.

Tests should pin down four cases for the gift: point 0 with the flag false sets hasNewUserPackage; a nonzero point, a received package, and a null userInfo each leave it unset. For the list, a refresh with results should leave the header visible, and an empty refresh should hide it.